The card guard can drop its protection early. When a guard is started again while one is already running, the earlier 3-second release still fires and clears the guard before the new window has passed. Also, a caller checking right after starting the guard can briefly see it as inactive. Each start should give a full 3-second window, and the guard should read as active as soon as it is started.

Today startGuard spawns a background thread, and that thread is what sets guarding to true. A check on guarding made just after startGuard returns can therefore still see false, and since the field is a plain static, other threads may not see the write promptly at all. The same thread builds a fresh main-looper Handler on every call and posts releaseRunnable with a 3000 ms delay, without cancelling the one already pending. Repeated starts then stack several releases, and the oldest one ends the guard early. The second start path has a similar problem: it assigns a new Handler each time, so removeCallbacks on pendingRelease can run against a different Handler than the one that posted it.

My plan is to make guarding volatile and set it on the calling thread before the background thread starts. I'll keep a single static main-looper Handler and, while holding its lock, remove any pending releaseRunnable before posting it again, so the newest start always restarts the 3-second timer. For the other path, I only create the handler if one doesn't exist yet. Listeners still get onStarted on the background thread. A test should start the guard twice about two seconds apart and confirm guarding stays true until 3 seconds after the second start. It should also confirm guarding is true immediately after startGuard returns.